The JSON helper that returns null when parsing fails has the vague name `fromJson2`, which says nothing about that null. Every caller should see from the name that the result can be null, so these call sites get checked or reviewed.

`JsonUtils.fromJson2` is used in two ways. Some callers parse untrusted input: WebSocket messages, cached products, relay data and stored error reports. Others make deep copies through a `toJson` round trip, as this dialog does for `editingKeyboard`. Some callers already treat null as a failed parse. `HomePagePresenter` clears the error and raises "gson parsing failed", and `AppBridgeImpl` notes that a null result blocks later relay calls. The "2" suffix does not tell a reader any of this. I want the name itself to state the null contract, so I am renaming the method and not adding a second wrapper, which would leave two names for the same thing.

This is a rename only. Parsing behaviour and the copy semantics stay the same. All callers across the project have to move together, including ones outside these files. Some copy sites dereference the result straight away, such as `getKeyboard_type()` here and `itemCopy.setOffical`. A round trip of a non-null object should parse, but those spots probably still need a look on their own. A test should pin two things: malformed input returns null, and a round trip gives an equal object.